In the tutorial detail screen, the post content shows raw escape sequences (backslash codes such as escaped quotes or Unicode escapes) instead of the characters they stand for. The article should render as clean, readable HTML in the WebView.

Right now the activity builds an HTML string: a head that links bowdabrarev.css and bowdabra.css, then blogDetail.getPostContent() with every newline replaced by "<p/>", then a closing html tag. It passes this straight to webView.loadDataWithBaseURL with the android_asset base. The post content probably arrives still carrying Java-style escapes, so the WebView shows backslashes and literal escape codes. I plan to run the whole assembled string through Apache Commons Lang's StringEscapeUtils.unescapeJava before loading it, rather than writing my own replace chain, which would miss cases such as \uXXXX.

This depends on commons-lang3 being a dependency in the build file, which still needs checking or adding. Unescaping the whole string also touches the literal head markup, but that part holds no backslashes. One ordering issue: the "\n" replace runs first, so only real newlines become "<p/>". Escaped "\n" sequences turn into real newlines only afterwards, and the WebView treats those as whitespace. A malformed escape could make unescapeJava throw, which is worth testing. A test should check that escaped quotes and Unicode escapes come out as plain characters.